The search page view exposes the search panel through a getter named getEmptyLayout. That name suggests an empty-results placeholder, but the activity returns R.id.search_panel, the panel that swaps with the related-words list. Readers of the presenter misread what is being shown or hidden. The accessor should be named for the panel it returns, with behaviour unchanged.

In GoodsSearchPresenter, the callback for related search words toggles two views. When the response has words, it shows getWordsLayout() and hides getEmptyLayout(). When the list is empty or the request fails, it hides the words layout and shows getEmptyLayout() again. GoodsSearchNewActivity implements getEmptyLayout() by returning R.id.search_panel. So the "empty" layout is really the search panel that the suggestions replace. The name misleads anyone reading the presenter into thinking an empty-state view is involved.

I will rename the method to getPanelLayout() in SearchPageView and in the activity, and update the three call sites in the presenter. I am not adding a new accessor beside the old one, because two names for one view would keep the confusion alive. Nothing changes at runtime: the same view id and the same visibility toggles are used. Other implementers or callers of SearchPageView probably exist and still need checking so the build stays consistent. A test should confirm the panel is hidden when related words come back, and shown again on an empty list or an error.